The review card row calls the wrong helpers. Its details area renders through `ReviewDetails`, while the expandable section goes through the animated-visibility helper `c`. Neither matches what the rest of the review UI now expects, so the card can show the wrong body content or the wrong expand and collapse behaviour. The card should render the review body and animate its hidden section the way the neighbouring review components do.

The composable lambda in `CardRowContent` lays out a details block under `detailsConstraints` by calling `ReviewComposablesKt.ReviewDetails` with the item and modifier. Later it wraps `AnimatedVisibilityContent` in `androidx.compose.animation.a_2.c`, passing `visibleState` as the visibility flag and `hiddenState` as the content's expanded flag, with the changed mask 1572870. Alongside this, `AnimatedVisibilityContent` now types its scope as `x.C_2` rather than `AnimatedVisibilityScope`, and its `action` field becomes a raw `Function2`. That suggests the entry point receiving this content lambda has to be the overload that supplies that scope type. I believe that is `b`, not `c`, though the signature still needs a look.

The smallest fix is to swap the two call targets and keep everything else the same: `ReviewBody` for the details, and `a_2.b` with identical arguments. I leave the group keys, the 2108363234 lambda key, the flags, and the visible-versus-hidden state wiring alone. Before making the swap I need to confirm that `ReviewBody` takes (item, modifier, composer, int) and that `b`'s parameter order matches `c`'s. A test should show that toggling `visibleState` shows and hides the section, and that the content still reads `hiddenState` as expanded.